The music player library has been reorganised, and the app no longer builds against it. The player class and the playable item type have moved to different packages. The URL-based item type has a new name. The service calls for reading the current item, stopping playback, reading progress and reading an item's URL have also been renamed. The virtual anchor detail screen, the shared business fragment and the anchor and video adapters still use the old names. They need to compile and behave as before: tapping the preview plays or stops it, and leaving the page stops the audio.

The virtual anchor detail entity imports MusicPlayer, PlayableItem and UrlPlayableItem from the top-level com.iflytek.musicplayer package. It asks PlayerService for getCurrentItem() and calls stop() to halt audio. The player module now keeps MusicPlayer under impl.supers and PlayableItem under playitem.abs. The URL item is now NormalPlayItem under playitem. On the service, getPlayableItem(), stopPlayback() and getPosition() take the place of getCurrentItem(), stop() and getPlayProgress(). The items expose getPlayUrl() rather than getUrl(). PlayerService itself keeps its old package, so that import stays.

This is a rename, not a rewrite, so I keep every control path exactly as it is. In the toggle method, a null item, a null speaker, a null play URL or a URL that differs from speaker.audio_url still starts the new item and shows the stop icon. OPENING, PREPARE and PLAYING still stop playback and show the play icon. Any other state still plays again. In stopPlayback() the guard stays the same: it only stops for OPENING, PLAYING, PREPARE or PAUSED with a non-null item. pausePlayback() still stops unconditionally when the service exists. I could wrap the new API in a local adapter to keep the old names, but that would hide the real library surface and still leave every other caller to migrate. Calling the new names directly is simpler.

The same substitution has to go into BaseBusinessFragment, VirtualAnchorAdapter, RealAnchorDetailAdatper, VideoCreateAdapter and VirtualAnchorDetailAdatper. Where an adapter read getPlayProgress() for the play button, it now reads getPosition(). I am assuming that returns the same kind of value the button expects. That needs a look in the player module, because a raw position in milliseconds shown where a percentage used to be would draw the progress wrong. Other callers beyond these probably exist, so a full build is the real check.

For testing, the toggle should start playback when nothing is current or the URL differs. It should stop when tapped again while opening or playing, and restart when paused or stopped. Leaving the page should stop audio in every active state, including PAUSED. The identity comparisons in BaseBusinessFragment and VideoCreateAdapter must still hold, so the object the service returns from getPlayableItem() needs to be the same instance that was passed to play().